On the welfare screen, the user's coin balance is written into the title text instead of the footer text. As a result the title gets overwritten with a number and the coin count never shows in its intended place. The balance should appear in the footer text and the title should stay intact.

When the balance response arrives, the handler makes taskContainer visible. It then writes the coin count into titleText on FragmentWelfareBinding: the value of coinNum when it is greater than zero, otherwise "0". That is the wrong view. The title is clobbered by a number, and the slot meant for the coin count never gets it. The fix is to point both branches at footerText. The positive/non-positive split and the "0" fallback stay as they are.

I am not rewriting the branch or touching the cashNum formatting that follows; only the target view is wrong. I still need to check that footerText exists in the layout binding and is the view meant for the coin count. I also need to check whether anything else in the project relies on titleText holding the balance. A test should pin down two cases: a positive coinNum appears in footerText, and zero or negative appears as "0" there. In both cases titleText should keep its original content.